In the reward-success dialog, the local variable holding the description TextView is called content2View. The name suggests a second content block rather than the description it actually holds, which makes the binding code harder to read next to contentView. Rename it to match its role, with no change in behaviour.

In attachRootView, the dialog looks up the title TextView by tv_reward_success_title and stores it as contentView. It then looks up the description TextView by tv_reward_success_desc and stores it as content2View. The second name reads as "more content" and hides that it is the description. I'm renaming it descView to match its view id and the reward_success_desc string. I'm leaving contentView as it is because it also anchors the postDelayed dismiss call, and renaming it would widen the change for little gain.

The variable is local to this method, so nothing outside the method refers to it. No other code needs to change, and the dialog's behaviour stays the same: the same texts are bound and it still dismisses itself after 1000 ms via dismissAllowingStateLoss. A behavioural test adds little here; compiling and a quick check that the description text still shows is enough.